The Cálculo do Imposto form keeps showing the values of the old tax model after the user switches the declaration between complete (deduções legais) and simplified. It goes stale until reopened. It should update right away so that base de cálculo and restituição match the chosen option.

Today PainelCalculoImposto builds its layout and calls refresh() once at the end of its constructor. refresh() probably reads the current ModeloDeclaracao from the declaration, so the CampoResultado fields get bound to whichever model is active when the panel is built. Nothing re-runs refresh() when the user changes the forma de tributação. The panel stays tied to the old model, and the base de cálculo keeps its complete-model value after switching to simplified.

The panel should listen on the field that decides the model. I'll register an Observador on GerenciadorTelas.getDeclaracao2().getIdentificadorDeclaracao().getTipoDeclaracao() that simply calls refresh(). That keeps the model choice inside refresh(), where it already lives, rather than adding per-field listeners. It's worth checking that refresh() is cheap and safe to call repeatedly, and that the change notification arrives on the EDT. A test should open a complete declaration with PJ income, read the base field, switch to simplified and expect the 20% discounted base and the new restitution value.